HomeState and the UI event classes validate their non-null String and object fields, and compare fields in equals, through calls into o2.r_2, a helper whose name says nothing about what it does. Readers cannot tell at a glance that P is a non-null parameter check and G is a null-aware equality, and the code depends on that unclear helper rather than the standard Kotlin runtime. I want these classes to use the standard Kotlin runtime checks instead. Null rejection, the copy re-validation and equality must behave exactly as they do now.

HomeState holds eleven fields. Five Strings (message, currentVersion, newVersion, password and passwordMessage) must be non-null, and numberOfProducts may be null to mean an unknown count. The constructor assigns every field and then calls o2.r_2.P("message", message) and the same for the other four Strings. The mask-driven copy method merges values from an existing HomeState, runs the same five P calls on the merged values, and then builds the new object. equals compares the booleans with != and the five Strings plus numberOfProducts with o2.r_2.G. The comments say G is null-aware, so two null counts compare equal. The rest of the class depends on those two helpers keeping that contract.

The difficulty is readability and dependency, not behaviour. o2.r_2 is an unclear name, and P and G give no hint of what they check. Most of the UI event classes (OnPasswordChanged, OnExportData, the two validate-password events, OnAddProduct, the delete-product events) and several Compose lambdas use the same pair. The intent matches kotlin.jvm.internal.Intrinsics exactly: checkNotNullParameter for P and areEqual for G. I will move all these call sites to Intrinsics together, so no file ends up mixing the two styles.

I could wrap Objects.requireNonNull and Objects.equals instead. But Intrinsics is already the runtime these classes are meant to work with, and checkNotNullParameter reports the parameter name in its exception the way P appears to. Keeping the same named-parameter form also keeps failure messages useful. The main trap is argument order. P takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. Copying the arguments across mechanically would pass the string literal as the value, so that check would never fail, and the real value as the name. Every call has to be flipped. G and areEqual both take the two values in the same order, so they swap directly.

On edge cases, the constructor checks still run after the field assignments, as the comment notes, so a null still throws before anyone can use the object. In copy, the checks still run on the merged values. A null passed for a field whose mask bit is clear still throws, and a null passed where the bit is set is replaced by the stored value first. numberOfProducts is deliberately left unchecked, and areEqual must keep treating two nulls as equal. Each file needs the kotlin.jvm.internal.Intrinsics import. In the date-card file, the o2.r_2 import goes away and F2.w_2 becomes kotlin.Unit. Other files that still call o2.r_2 also need checking.

Tests should pin down the following. Constructing HomeState with a null in any of the five Strings throws, and the message names that parameter. A null numberOfProducts is accepted. Two states with null counts and otherwise equal fields are equal, and a state with a null count differs from one with a count. copy with a clear bit and a null argument throws, and with the bit set it takes the stored value. For the event classes, null constructor arguments are rejected, and equals follows the carried value.